The plain test host activity can only supply the payment web view model. Every time its factory is asked for a view model it rebuilds the payment graph. Screens that also need the value view model, or that expect the activity to have an action bar, therefore cannot be hosted in Robolectric tests. A second view model would also end up with a different payment interactor from the first. The host should serve both view models from one shared payment graph and provide an action bar, so that screens such as the inner PIN screen can be opened and tested.

Right now PlainHost's view model factory assigns `graph = PaymentGraph(c)` on every `create` call. It then unconditionally builds a PGWebViewModel, whatever `modelClass` was requested. Asking for a ValueViewModel would hand back the wrong type, and the unchecked cast would hide that until use. Even requesting two models would silently replace `graph`, so each model would get its own interactor. Screens that talk to the pinpad through one model and read values through another would then not see each other's events. The activity also sets a bare FrameLayout as content and never installs an action bar. Fragments that probably touch `supportActionBar` for titles would find none.

I'll keep `graph` as a lazily created property and only build it when `::graph.isInitialized` is false, so every model made by this factory shares one interactor. I'll branch on `modelClass == ValueViewModel::class.java` and construct it from `IntegrationInfoImpl` and `graph.interactor`; everything else keeps falling through to PGWebViewModel as before. A map of class to constructor would be overkill for two models. Installing a plain `Toolbar(this)` with `setSupportActionBar` is the smallest way to give fragments an action bar without a layout file. It stays off screen, which is fine for these tests.

The new inner PIN test should open the fragment in this host and fetch PGWebViewModel from the activity's provider. It then drives `updatePinCount("SENHA", 3)` and then 2, and asserts that the digits view shows "***" and then "**". That pins down that the fragment observes the same model instance the test drives.